HorizontalFlexibleView wraps a horizontal RecyclerView and turns drags past its end into a damped offset. Its code calls RecyclerView, LinearLayoutManager, adapter and RxJava members by short, unclear names, such as C2(), J(), e7() and f3(), and its types as p.a.b0. None of these read as the libraries' public API, so the view is hard to follow and probably does not build against the real libraries. The view should use the standard library names while keeping the same drag behaviour and the same read-only stream of user-operation values.

When a drag moves right (realMoveX > 0), the touch handling reads the last visible position from the layout manager, falling back to 0 when it is not a LinearLayoutManager. It then looks up the view at that position and checks two things: that the view is not the 36dp-wide one, and that the position plus one equals the adapter's item count. Only then does the offset build up. getUserOperateSubject returns a wrapped form of userOperateSubject typed as b0<Float>. Every one of those calls goes through a name I cannot tie to a documented method. That is the real problem: the logic is sound but unreadable, and it is not expressed against the actual APIs.

The mapping follows from what each call is used for. C2() must be findLastVisibleItemPosition, not the "completely visible" variant, because the comment speaks of the last item being visible. J() is findViewByPosition, e7() is itemCount, and the imports become io.reactivex.Observable and io.reactivex.subjects.PublishSubject. For the subject, I could upcast it and return it as an Observable directly. I'd rather use hide(), so that callers cannot cast the result back to a PublishSubject and push their own values. That keeps the stream read-only, as the wrapper intends.

A few edge cases need care. findViewByPosition can return null. A null adapter makes the let produce null, so the "== true" check fails. On an empty list, findLastVisibleItemPosition returns -1, and I want to see how that interacts with the itemCount comparison. Callers of getUserOperateSubject probably need to take the Observable type, and the other presenters using the same short names need the same treatment. A test should check three things: the offset grows only when the adapter's last item is visible and is not the 36dp item, and the returned stream emits the subject's values without being a PublishSubject.